The listing history shows the wrong prices on the publish and unpublish entries. The publish entry shows the current price, and the unpublish entry shows the original price. The two values need to be switched so the timeline reflects what the listing actually cost at each point.

In ListingStat, the history is built from calls and price changes, then a publish entry and, when unpublished_at is non-null and non-empty, an unpublish entry. The publish entry uses data.price() with a fallback of 0.0. The unpublish entry uses firstPrice, which the comment says stays 0 when analytics are missing. That is backwards. Publishing happened at the first price, and unpublishing happened at whatever the price ended up being, which is the current data.price().

The fix is to swap the two sources: firstPrice.toDouble() goes on the publish entry, and data.price() ?: 0.0 goes on the unpublish entry. The comment above the unpublish line needs updating to match. The dates, currency symbol and the final sort stay as they are.

The edge case moves with the swap. When analytics are missing, firstPrice is probably still 0, so the publish entry now shows 0 instead of the unpublish entry showing it. I should check how firstPrice gets set.

A test should build data where the first price and the current price differ. It should then check that the published entry carries the first price and the unpublished entry carries the current price.